Each time the indicator's viewPager is assigned, another page-change listener is registered and the old ones are never dropped. Reassigning the same pager stacks duplicate callbacks, and a replaced pager keeps driving the indicator. Only the current pager should drive it, once.

Today the viewPager setter rebuilds the CommonNavigator and its adapter and calls setNavigator. It then calls viewPager?.addOnPageChangeListener with a builder block that forwards scroll-state changes, guarded by the ScrollableViewPager isScrollable check. Nothing keeps a reference to that listener, so it can never be removed. Every assignment leaves one more listener behind. On the same pager the callbacks fire several times per event. On a previous pager, that pager's scrolling still reaches this indicator.

I will keep the registered listener in a private pageChangeListener field. At the top of the setter, while field still holds the old pager, I detach it with removeOnPageChangeListener before the new value is stored. Then I capture the result of addOnPageChangeListener into pageChangeListener. This relies on the builder-style extension returning the OnPageChangeListener it registers, which I still need to check. If it returns Unit, it has to be changed.

Assigning null detaches from the old pager. No stale reference is left behind, because the safe call on a null pager stores null in pageChangeListener.

A test should reassign the same pager twice and expect one callback per scroll-state change. It should also swap to a new pager and confirm the old pager's events no longer reach the indicator.